Constructor null checks, such as the one in PaymentMethodsViewModel, route through io.opencensus.trace.d_2.l, a tracing-library helper whose purpose is unclear from its name. Readers cannot easily tell this is a parameter null guard. These checks should use the standard Kotlin runtime null-check utility instead, so their intent is obvious and they no longer depend on an unrelated package.

Today the PaymentMethodsViewModel constructor calls io.opencensus.trace.d_2.l(mApplication, "mApplication") before it stores the application and sets up its LiveData fields. From how it is used, this is probably a non-null parameter assertion that names the argument. But it sits in an opencensus tracing package under a name that says nothing about what it does. The same pattern turns up across the codebase: BaseAppActivity, the menu filtering adapters and listeners, ScanMenuClickListener, and a Stripe injection factory all use d_2.l. Some also use d_2.k for expression values and d_2.V for uninitialized properties.

I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. This is the helper these checks correspond to, and it keeps the same argument order and message string, so a null still throws at the same point. The sibling files get matching replacements. I still need to check whether anything else references d_2 before it can be dropped. A test should confirm that passing null to the constructor still throws, with "mApplication" in the message.